The Dagger factories for the session-preference data sources send every provided value through an opaque helper, `c.f` from `l.a`. Readers cannot tell what that call does. These factories should use Dagger's standard null check for `@Provides` results, so the generated wiring is readable and behaves as expected.

Right now `MyAccountModule_ProvideRedirectApiDataSourceFactory.provideRedirectApiDataSource` returns `c.f(instance.provideRedirectApiDataSource(...))`, and the class imports `l.a.c` for it. The comment only says the result "passes through c.f". Nothing in the name tells a reader that this is probably the null check Dagger puts on provides methods. The same pattern shows up in the sibling factories: StoreFront, OrderDetail, MainActivity, Country, Campaign (in both `get()` and the static form), the OrderDetail product data source and the Splash settings data source. So I'm changing them together rather than leaving a mix.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, import `Preconditions`, and drop the `l.a.c` import. Renaming or wrapping `c` would still leave a non-standard dependency, so I'm not doing that. I'm also rewriting each comment that names `c.f` so it names the real check. The remaining factories not covered here, and any other uses of `l.a.c`, still need a look. A test should confirm that a module returning null fails from both `get()` and the static method, and that a non-null instance comes back unchanged.